The composable callers still go through unclear project-local callback types: an `app.functions.Function0` wrapper for the menu click, and a method named `e` on the sheet content. Callers should use the standard Kotlin function types and `invoke`, so that lambdas pass straight through and the code reads naturally.

Right now `AppContent` wraps the menu click in `app.functions.Function0 { onMenuClick() }` before handing it to `ScreenScaffold`. `NoticeSheetContent` calls `e(...)` on the `WebPageScaffold` it builds. Elsewhere the same pattern runs through `p3.a_2` with `a()` and `p3.q_2` with `e(...)`. I'm moving all of these onto `kotlin.jvm.functions.Function0` and `Function3` and their `invoke` method. Once that's done, a plain Kotlin lambda satisfies the parameter, and the wrapper in `AppContent` can go away.

I'm not adding Kotlin-side adapters over the old interfaces, because then two callback shapes would exist side by side. The rename has to happen everywhere at once: `DialogLambda`, `ResetAction`, `ActivityAction`, `BannerActions`, `ComposeRenderer.render`, and the `ChoiceSheetTest` call. I still need to confirm that `WebPageScaffold` and `ScaffoldContent` themselves expose `invoke`. A test should check that the sheet still renders three clickable rows, and that clicking through `ResetAction` still forwards to the wrapped action.